On the post detail screen, choosing the camera from the attach menu never opens the camera. The attachment-limit dialog appears even when no photo is attached. The camera should open until the real photo limit is reached, and only then should the dialog appear. A few neighbouring problems in the same screen should be fixed as well. Picking a vote image goes through the wrong result handler. Some broadcast receivers are never released when the screen tears down. Subscriptions stop working if the view is rebuilt. New attachments may not get ids from one shared sequence.

In checkAttachLimitAndOpenCamera the guard compares photoFiles.size against pageSize. The comment there admits that pageSize starts at 0, so until something sets it, every camera request hits the limit dialog. pageSize is a paging value and has nothing to do with how many photos a post may carry. The right bound is maxPhotoCount, compared with the same >=. That keeps the existing behaviour of blocking once the count is reached, not after it. I will rewrite the comment to describe the real rule.

While I'm in this fragment I'm fixing a few nearby slips. The vote image picker builds an intent asking for a single image ("cnt" of 1), but it launches it through filePickerLauncher. The result therefore lands in the general file handler instead of the vote image handler, so it should use voteImageLauncher. unregisterReceivers releases broadcastReceiver and refreshReceiver but not receiver or replyReceiver. I'll add both inside the existing try, though LocalBroadcastManager simply returns without throwing if one was never registered. In the teardown path, disposables.dispose() leaves the CompositeDisposable permanently disposed. If the same fragment instance gets a new view, every later add is disposed immediately. clear() drops the current subscriptions and keeps the container usable. The two places that hand out ids for new attachments call photoNextId. I'm switching both to fileIdCounter so they draw from one sequence, and the incrementAndGet comments (first id 1, never repeated) then hold across both paths. I still need to check whether photoNextId is used anywhere else or can go.

Edge cases: with zero photos the camera must open, and at exactly maxPhotoCount it must not. Where maxPhotoCount gets its value still needs a look, because if it can also be 0 at startup the bug simply moves. Unregistering receivers that were never registered is already harmless, since LocalBroadcastManager ignores them.

A test should open a post, grant the camera permission, and tap the attach button. It should then choose the camera entry and assert two things: the next activity started for a result is an ACTION_IMAGE_CAPTURE intent, and no dialog is showing with the limit text. A companion test that fills up to the limit and expects the dialog would be worthwhile too.